When two threads share one OracleCORBATM, the Xid saved at reply time is shared between them. If one thread replies while holding a transaction it began, and another thread then handles an incoming request and replies for a different transaction, the threads overwrite or clear each other's saved Xid. That thread can then skip the normal pre-reply preparation, or later resume the wrong transaction. Each thread's reply handling should see only the Xid it saved, so concurrent server-side work and a client's own pending resume no longer interfere.

Right now sendReplyXid is a plain instance field on OracleCORBATM. checkifImproperXids sets it to a clone of the transaction context's primary Xid when the reply Xid does not match. prepare_reply only calls prepareBeforeSendReply when that field is null. resumeWithReplyXid reads it to find the transaction to rejoin and then sets it back to null. The transaction manager is shared across threads, as the plugin path shows: receive_request runs on a server thread against the same tm. So one thread's saved Xid is visible to every other thread. A server thread's prepare_reply sees a non-null field left by the client thread and skips prepareBeforeSendReply. A later resumeWithReplyXid on either thread can pick up or clear the other thread's Xid.

The state belongs to the thread that made the call, since the set happens in the reply path and the matching resume follows on that same thread. A ThreadLocal holding the cloned OraclePrimaryXid fits that. I will keep the clone so later changes to the context's primary Xid do not leak in. I considered synchronizing access to the field, but that only makes a shared slot atomic. It does not stop one thread's Xid from counting as another's. A map keyed by transaction would also work, but resumeWithReplyXid has no transaction to key on, because it is the thing that finds one.

Every use has to go through get/set. In prepare_reply the null check becomes sendReplyXid.get() == null. The debug printHash call needs a cast. In resumeWithReplyXid I will read the value into a local of the same name at the top, so the rest of the method works unchanged. The reset becomes remove(), so threads in a pool do not keep stale entries. One catch: remove() runs only on the path that gets past the status check and the optional join without an exception. If an IllegalStateException or another early exit skips it, the value stays for that thread, as the null assignment did before. I should also update the method comment to say the Xid is kept per thread.

The test should have the main thread call prepare_reply with its own transaction, so its Xid is saved. Then a second thread receives the request, joins under the same Xid and calls prepare_reply. The reply it builds must carry that Xid in primaryXid, which fails if the shared field made it skip prepareBeforeSendReply. After the second thread finishes, resumeWithReplyXid on the main thread must still return true, and rollback must leave no transaction.